In TimelineCovid19ServiceImpl, two private helpers, getInfo and getFieldSelect, assign their result to a temporary local variable and then immediately return it. getFieldSelect also assigns an empty string that is overwritten right away. This clutter makes the helpers harder to read and is the kind of thing static analysis flags. Both helpers should be cleaned up with no change in behaviour.

getInfo calls this.mapper.getInfo(theme), stores the list in a local named info, and returns it. getFieldSelect sets field_select to "" and then overwrites it with a ternary. The ternary returns fields_list.get(p) when p+1 is at most the list size, and "" otherwise. The first assignment is never read, and neither local does anything beyond holding a value that is returned on the next line. The simplest fix is to return the expressions directly.

I keep the ternary exactly as it is, including its odd (p+1)<=size form, which is equivalent to p < size. That way the bounds logic is unchanged. A negative p still reaches get and throws, just as it does now. No callers need to change because the signatures are the same. Existing tests should be enough. If any are added, they should check that getFieldSelect returns the element at p when it exists and "" when p is at or past the list size.